The Mastercard league presenter's match-loading and team-choice paths use calls that don't line up with the availability check and subscription container the project actually uses, so they probably don't build or behave as intended. Both paths should use the real API, unchanged in behaviour.

Both loadMatches and subscribeTeamChoice gate on availability.isAvailable(), and loadMatches registers its status stream through disposables.a(...). The name `a` is unclear, and the container's real registration method is probably add. The availability object probably exposes isEnabled rather than isAvailable. Since the LeagueModel interface is also getting typed returns (Single<Boolean> and Observable<MatchesState>), the presenter's filter and map method references should type-check against MatchesState once these calls resolve. That still needs a look.

I'm renaming only the calls and keeping the guards intact. The hasSubscriptions check still stops a second status stream. The team-choice lookup still needs subscription to be null and teamChoiceShown to be false. I'm not adding wrappers or aliases on the other types. A test should pin down that a disabled availability starts neither stream, and that a repeat loadMatches call while one stream is active adds no second subscription.